If the user leaves the password page while the SMS-code countdown is running and comes back after it has ended, the resend button can stay disabled, because ticks that arrive while the page is hidden are dropped. The final tick should still restore the button, so the user can request a new code.

Right now the countdown Handler's callback in RTPPasswordFragment returns early whenever msg is null or isShow is false, and isShow goes false in onStop. That includes the last message, the one with arg1 at or below zero that re-enables the button. So a user who backgrounds the page during the countdown comes back to a button frozen in its disabled state. Intermediate ticks can still be skipped; onResume and the next tick handle the text. Only the terminal tick matters.

I'll relax the guard so that a hidden page still handles a message when arg1 <= 0 and the fragment isAdded(). The isAdded() check keeps a detached fragment from touching its views. I'm not dropping the visibility check altogether, because that would redraw hidden views every second. RegisteFragment, FpAuthMessageFragment, FuSmsFragment and NewDeviceFragment have the same guard and need the same condition. I'll also update the onStop comment. A test should stop the fragment, deliver a zero tick and expect the button enabled, and deliver a positive tick and expect nothing to change.